The banner ad view's refresh timer is written against unclear short-named reactive types and methods (ab.a, g, K, g_2). Nobody can tell what it does without digging. It should read as the standard RxJava 2 API, with the refresh behaviour left exactly as it is.

Today startIntervalTimer builds its schedule with ab.a(0L, getRefreshInterval(), TimeUnit.SECONDS). It chains .g with a g_2<Long> cast to this::onIntervalTick, then calls .K() and stores the result in adTask. The comment already says what this is: a tick with zero delay, then repeats every getRefreshInterval() seconds. So ab.a is probably Observable.interval, g a side-effect hook (doOnNext), g_2 a Consumer, and K a bare subscribe(). Sibling classes such as TDReaderBottomAdvertView use the same pattern with the same meaning, and I mean to name them all the same way so the project reads consistently.

The semantics must not change. The initial delay stays 0 and the period stays getRefreshInterval() seconds. onIntervalTick still throws Exception, and a Consumer allows that. adTask's declared type probably needs a look so it is a Disposable. cancelTask should dispose it through isDisposed and dispose. A check worth making is that the first tick arrives at once and later ticks arrive on the period, and that restarting never stacks two timers.